Two problems on the user info screen. First, changing the password does not send the old password the user types, so the server cannot check it and the change fails or skips that check. Second, if the user leaves the screen while a profile update is still running, the reply arrives later and can crash the app. Both should be fixed.

In the password-change path, UserInfoFragment builds requestObject with "password" taken from newPassField. It then calls oldPassField.getText().toString() as a bare statement and throws the result away. So the old password never reaches sdk.updateProfile. The fix is to put it into requestObject under "old_password" before requestObject.toString() produces the data string. I still need to confirm that key name against what the server expects.

In the later updateProfile call, handleResponse and handleError both run dialog.dismiss() and then use context or getString. If the fragment has been detached by then, getString can throw. The simplest guard is to return early when getActivity() is null, before touching the dialog. I could cancel the call in onDestroyView instead, but ApiCallback gives no handle I can rely on here. An early return also matches how LoginFragment handles the same case. The password-change callback probably needs the same guard, and I should check it. A test should confirm that "old_password" is in the request body, and that a late response or error after detach does nothing and does not throw.